The approval activities still call the old shared helpers: the old dialog, logger and network-check classes, the old navigation-bar method names and the old BaseActivity hook names. The tool and base layer have been reorganised under one set of names, so these screens no longer match it and will not build. Each screen also checks connectivity in its own way. The timesheet/project approval list screen needs to move to the current names without any change to what the user sees. That covers the loading and memo dialog, paging, batch approve and reject, the nav-bar toggles and the broadcast-driven reloads.

Right now this activity builds its memo dialog from CustomDialog and logs through Logger.forTag(tag).debug. It gates approve, reject, memo submit and the mode toggle on NetworkUtil.isConnected(). It drives the nav bar with hideRightText, clearRight, setRightText and setRightImage. It overrides the BaseActivity hooks setupComponent, getLayoutResId, initNavBar, isBroadcastEnabled and registerActions, and it implements SliderListView_approve.OnLoadMoreListener. Sibling activities use the same helpers under slightly different names. One of them calls NetworkUtil.isAvailable() instead of isConnected(), and they override releaseManagers or onPreInit where this one overrides setupComponent. The shared layer is being unified, and this file has to follow it.

The overrides are the part that matters most, because every one of them carries @Override. If I leave one on an old name, the build fails loudly. If I rename it to something BaseActivity doesn't call, the screen quietly loses its layout, nav bar or receiver. So I'm matching the names the siblings already use: getLayoutId, setupNavBar, needsReceiver, registerFilters and releaseResources. I'm keeping each body exactly as it is. The layout stays approve_timest_employee_layout. The nav bar still sets the timesheet title and home-as-up. needsReceiver still returns true. The same filter actions, such as approve_timesheet_title_img and approve_timesheet_data_changed_employee, are still registered. One thing needs a look: the old setupComponent body calls DateFormatUtils.getInstance().init(). After the rename it sits in a hook whose name, and whose use in the project detail screen that calls release(), suggest teardown. I need to check in BaseActivity when releaseResources actually runs before I trust that init() happens early enough.

For the helpers, I'm swapping call for call rather than wrapping the old names in adapters. Adapters would keep two vocabularies alive, and that split is the problem in the first place. CustomDialog becomes LoadingDialog, and setContentView, setCanceledOnTouchOutside and show stay the same. Every connectivity check goes through CommonUtil.isNetworkAvailable(), so this screen and its siblings agree on what being online means. The nav-bar calls move to hideAction, clearAction, setActionText and setActionIcon, paired with the existing resetLeft and setLeftText. The paging listener type becomes LoadMoreListener, and onLoadMore keeps its 2000 ms delay and its offset arithmetic. Logging moves to TaggedLogger.getInstance(tag).info. That raises these lines from debug to info, which I accept for consistency, though it makes them more visible in release logs.

Some edge cases should come through unchanged. An empty selection still shows a toast and opens no dialog. Offline taps still do nothing. The memo dialog still closes after the post whatever the outcome. After a batch success, codes 1840 and 1849 and the shared success case still hide the batch bar and the right-hand action, restore the left side, drop the handled rows and broadcast a reload. The select-all label still toggles by calling showSelectAllNav again. Both the employee and project approve endpoints keep their paths, /app/tdl/apptsemp and /app/tdl/apptsproj.

I'm importing AppUtils alongside the others because the sibling screens now send their local broadcasts through AppUtils.getInstance().sendLocalBroadcast. This file still sends through LocalBroadcastManager directly, so the import may go unused here. The CommonUtil import ends up after org.json.JSONArray, which is harmless. The remaining approval screens and BaseActivity, NavBarLayout, SliderListView_approve and the tool classes all have to land together, or none of them compile.

Testing mostly means a clean build, since the overrides enforce the hook names. Beyond that, a check should confirm several things. The layout inflates, and the nav bar shows the title and the project-mode icon when projectModuleEnabled is set. Approve and reject are blocked while offline and with an empty selection. A successful batch clears the action area and reloads through the registered broadcasts. Load-more advances the offset by 50. Date formatting works on first display, which exercises the init() placement question above.